The login screen still refers to Material components through opaque names. The snackbar host state is typed as `d3_2`, and both text fields are created through `e2_2.a`. That makes the screen hard to read and review. It is also out of step with the tag screens, which are being moved to the real Material 3 names. The screen should refer to the snackbar host state and the outlined text fields by their proper Material 3 names. Behaviour must stay identical: same fields, same arguments, same snackbar wiring. This is a readability and consistency cleanup only.

Today the login composable remembers a snackbar host state through the usual slot pattern. It reads `composerImpl.rememberedValue()`, creates a `d3_2` when the slot equals `ComposeMarkers.EMPTY`, stores it with `updateRememberedValue`, and casts it back to `d3_2`. That state goes into the `Action` effect, whose constructor takes a `d3_2` parameter. The email and password inputs are both built with `e2_2.a`, which receives a long positional argument list. That list covers value, updater, modifier, label and trailing lambdas, the optional `PasswordVisualTransformation`, keyboard actions and the composer's change masks. Neither `d3_2` nor `e2_2` says what it is, so the file reads badly.

The need comes from the related tag screens. They already use `SnackbarHostState`, `OutlinedTextFieldKt.OutlinedTextField`, `ScaffoldKt.Scaffold`, `TextKt.Text` and friends from `androidx.compose.material3`. The usages line up one for one: `SnackbarMessageEffect` now takes a `SnackbarHostState` where it took a `d3_2`. `TagFieldsContent` calls `OutlinedTextField` with the same argument shape it used for `e2_2.a`. So `d3_2` is the snackbar host state and `e2_2.a` is the outlined text field. The login screen should follow.

I'm keeping this a pure rename. I could rewrite the calls against the idiomatic Kotlin API, or wrap them in a helper. That would mean re-deriving every default and change-mask integer, such as `8191672` and the trailing zeros, and any slip silently changes recomposition or which defaults apply. Swapping only the class and type names keeps every argument, including the nullable visual transformation toggled by `passwordVisible`, exactly as it is. Adding a local alias instead would just keep the opaque name alive.

Alongside the calls, the imports change. I add `OutlinedTextFieldKt` and `SnackbarHostState` and drop `z.d3_2` and `z.e2_2`, which nothing in this file will still use. The remembered-value cast has to become `SnackbarHostState`, and so does the `Action` constructor parameter. Otherwise the effect that feeds the snackbar won't compile against the new type. `Action` also has a second use with `kind == 0` that passes email, password and register-mode state. It shares the constructor, so one signature change covers both. Other callers of `Action`, if any exist elsewhere, need a look. The remaining odd names, such as `b1_2` and `b0.s_2.c`, stay untouched for now.

For testing, compile success is the main guard, since a wrong mapping would fail on arity or types. Beyond that, a UI test should show:
- both outlined fields render with their labels;
- the password field masks input until the visibility toggle flips;
- the IME action on the email field moves focus;
- a message from the auth view model shows up in the snackbar.

That last point pins down that the remembered `SnackbarHostState` still reaches `Action`.